The barcode scan screen misbehaves in several ways. When the tip timer is restarted, earlier countdowns keep running, so tips can advance or reach the error state too early. Timers also keep firing after the screen is gone. A scanned barcode with no raw value can crash the product lookup. When loading the product list fails, the held barcode is sometimes held again instead of being reported as not found. The tips should follow one clean 5-second sequence, nothing should run after the screen closes, null scans should simply not match, and a failed load should resolve the pending barcode.

Right now `startTip1Timer` and `startTip2Timer` each create a fresh `Timer(false)` and schedule a callback after `timeoutMillis`, and no reference to that timer is kept. `restartTipTimer` calls `startTip1Timer` again, so an older callback is still pending. The state guard (`mutableState.value == Tip1`) only partly helps. An old Tip1 callback that fires while the state has been reset to Tip1 still moves it to Tip2 early. Nothing cancels these non-daemon timers when the ViewModel is cleared either. I plan to keep a single timer reference, cancel it before each new schedule, and cancel it in `onCleared`. Switching to coroutines or a Handler would also work, but it is a bigger change than the bug needs, and the existing `schedule` extension stays.

The product match uses `product.seoTitle.contains(barcode.rawValue)`. `rawValue` is nullable (the barcode clause already uses `?.`), so a null raw value can reach `contains`, probably through a platform type, and throw. I'll mirror the barcode clause with a `let`, so that null means no match rather than a crash.

The failure branch of the product load relies on ordering. Its comment says Error must be in place before `retryPendingBarcode` runs, so the held barcode takes the not-found path. But `postValue` is asynchronous, so the retry can still see Tip1 or Tip2 and hold the barcode again. Since this runs in a coroutine, probably on `Dispatchers.IO`, I'll switch to `Dispatchers.Main` with `withContext`. There I can set `value` synchronously and then call the retry, so the retry sees Error. That means importing `withContext`. I should check that `retryPendingBarcode` is safe on the main thread, and that the success branch doesn't have the same ordering problem.

Tests should cover three things. Calling `restartTipTimer` twice within the window yields exactly one Tip1→Tip2→Error sequence, spaced `timeoutMillis` apart from the last restart. A barcode with a null raw value matches nothing and does not throw. A load failure with a held barcode ends in the not-found handling, not a re-hold. It would also be worth checking that clearing the ViewModel stops any further state changes.